Test helpers are copied across many test bases. Several of them each define their own way to read the latest toast: a `toast()` method in three of them, and direct calls to Robolectric's `ShadowToast` in others such as this WebPageTest. The same goes for counting list rows and for logging in. One definition is wanted, so tests read alike and a fix lands in a single place.

WebPageTest, which extends HomeScreens, reads the latest toast by calling ShadowToast.getTextOfLatestToast() directly in three places. Two are the waits for "回复成功" and "祝福已送出". The third is the return value of the helper that taps a share app. DoctorTestBase, AccountTestBase and CircleTest each had their own static toast() wrapping that same call, and ShopBase's awaitToast called ShadowToast inline. Those copies are going away in favour of one toast() that all the tests inherit. The other bases extend BackendTest, and HomeScreens probably does too, so BackendTest is the likely home for it, but I still need to check where it lands. Once it exists, these three calls become toast().

The behaviour has to stay identical: the same string, read at the same moment inside the until() polling. The predicates still compare the literal against the returned text with the literal first, so a null toast still just reads as false. The ShadowToast import in this file probably becomes unused and should be dropped if nothing else here needs it. No new test is needed. The existing reply, wish and share-sheet checks passing unchanged is what pins the move down.